The start-up harness that runs the app the way a phone would (application, launcher activity, then the main looper until it settles) no longer matches how the app really starts. Only the androidx-startup provider is brought up, so any other content provider in the manifest never runs. An activity that finishes itself in onCreate is still started and resumed. Taps can only name views by resource id, so a button without an id, such as one labelled "Skip", cannot be pressed. When the run settles, the final screen's texts are not printed. The harness should behave like a real start and show where it ends.

Today the test registers one content provider by hand: InitializationProvider, under the authority built from the package name plus ".androidx-startup". Every other provider in the manifest is skipped, so anything they set up at process start is missing when the launcher activity comes up. Activities are launched through Robolectric.buildActivity(...).setup(), which drives create, start, postCreate, resume and visible without condition. A tap is resolved only through getIdentifier with the "id" type. If that lookup returns 0, the view is null and the tap waits forever. At the end the run prints only "settled on:" and the class name.

For providers, I would rather not keep a hand-written list that goes stale. The package manager already knows the manifest. So I ask getPackageInfo with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load provider.name with Class.forName and call Robolectric.setupContentProvider with its authority. Casting to Class<? extends ContentProvider> is unchecked, so the test method needs @SuppressWarnings("unchecked"). The androidx.startup import is no longer needed, and imports for ContentProvider, PackageManager and ProviderInfo come in. I keep the androidx-startup provider covered as one entry among the rest, which removes the special case.

For launching, setup() hides a real difference. On a device, an activity that calls finish() inside onCreate is not started or resumed. Under setup() it would run the rest of its lifecycle and could show or do things a user never sees. I split the call: create() first, then, only if the activity is not finishing, start().postCreate(null).resume().visible(). I still add the controller to the running list and print its texts as before. How a finishing activity later leaves that list is handled by the existing loop, which probably needs a quick look to be sure it still drops such activities cleanly.

For taps, the cleanest extension keeps ids as the first choice. When getIdentifier returns 0, I fall back to a depth-first walk that returns the first TextView whose text equals the tap name exactly, compared with contentEquals. Buttons are TextViews, so labelled buttons work. The existing isShown check still applies to whatever is found. A name that is also a valid id resolves as the id, which keeps earlier runs like continue_ unchanged. The class comment and the example command gain ",Skip" to say that a view without an id is named by its text.

For the end of the run, "settled on" alone is not much help when checking what screen the app reaches, for instance whether tab titles are filled in. So when activities remain, I print the class name and then call printTexts on the top activity's decor view. The "no activity left" case stays as it was.

A run worth checking is the documented one: mvn test with -Dtest=StartApp and start.taps set to continue_,Skip. It should print "tap: continue_" and then "tap: Skip" once that text is on screen. It should also list the final activity's texts after "settled on:". It should not fail on a provider that the old code never registered.